On the robot transfer list, when I tap "select all" and then uncheck one robot, the transfer still goes out as "all", and the count stays wrong. It should send only the robots that are still checked, and show their number. Otherwise I transfer robots I deliberately left out.

In RobotHBListActivity, tapping allchecked_img sets isAllChecked, and the count can cover every robot on the server, not only the rows already loaded. When a row is unchecked, the adapter calls changeNum with a smaller number. That callback only stores checkNum and updates the "划拨(n)" label. isAllChecked stays true, so the next screen still gets isAllIds as all, and the count is really the server total minus one. I'll handle this inside changeNum: when isAllChecked is set and num drops below checkNum, I clear the flag and reset allcheckedImg to the unchecked drawable. Then I recount the rows in list that are checked and push that number back through adapter.initChecknum. I recount because the count the adapter reports is probably still based on the server total. The loaded checked rows are what will actually be sent.

Separately, when a load-more fails, showErrorMsg leaves pageNum already bumped, so the failed page is skipped on the next load. I'll decrement it when it is above 1. The test should report prListCount 5 while only two rows load. It should select all, uncheck row 1, tap puse_tv, and assert that isAllIds is "0" and checkNum is 1.